On devices where the system settings app has no data usage screen, tapping the button in general settings that should open it crashes the app. It should instead do nothing harmful and just log that the screen is unavailable, so users keep a working app.

Right now, in GeneralSettingsActivity, the dialog callback builds an ACTION_MAIN intent aimed explicitly at com.android.settings with the class Settings$DataUsageSummaryActivity and calls startActivity on it with no guard. That class name is hardcoded. Some vendors and newer Android versions probably rename or drop it, so on those devices startActivity throws ActivityNotFoundException and the activity crashes. The onboarding fragment ConnectToGatewayWIFIInstructionFragment launches the same intent and has the same exposure, so I'll fix both.

I could check resolveActivity before launching. That needs package visibility on newer SDKs, though, and still leaves a gap before the launch. Catching ActivityNotFoundException around the call is simpler and more direct. Here I log it through AppLog.error, and the fragment uses its own logger. A test should launch with no matching activity and confirm nothing crashes and the message is logged.